The reading calendar misses reading done after the home screen was first opened. Someone opens the app, goes into the reader for 25 minutes and comes back to home. The home screen picks up that day's record. But when they tap the 阅读 tab's calendar, its total and its count of days read do not include the new minutes. Only reading that had synced before the home screen appeared shows up there. The calendar should reflect minutes read during the same session, so it agrees with today's reading time on the home screen. There should also be a test for this case.

The only calendar test today is calendarShowsTheDaysRead. It posts a 40-minute read record to the backend before any HomeActivity exists, and then builds one home screen to pull the record and the day's daily. After that it builds a second home screen to open the calendar from. Every piece of data is therefore already on the server before the app's first daily load runs. Nothing tests the more common order, where the home screen loads its days first and the reading arrives later.

I think the cause is in DailyTimeApi. refreshDailyAllData is guarded by loadAllLock, so only the first caller gets through until release() resets it. The calendar's load path then hands back a snapshot of dailyTimeMap.values. Once the home screen has done its one refresh, a later return to home probably never fills the map again, and the calendar keeps showing the stale snapshot. The fix there is to also preload the month's dailies in the refresh, let an empty preload reset the lock, and have the load path go through loadReadTimes rather than the snapshot. In this test file, my job is to pin the behaviour from the user's side.

The new test is calendarShowsReadingDoneAfterTheHomeScreenWasMade. It signs in, waits for the sync round to finish, and records DailyTimeApi.dailyData.value. It then builds the home screen and waits until dailyData is a different object. That wait matters. Without it, the read record could land before the home screen's first load and be picked up by it, and the test would pass without touching the bug. Only after that does it post 25 minutes. To mimic coming back from the reader, I use pause().resume() on the same activity rather than building a new one. A fresh activity would go around the stale state I want to catch. After the first resume I wait for readDailyDao.today to have the day's row. After a second resume I wait for ReadTimeConverter.todayReadTimeLive to equal 25 * 60_000L. This way the home screen's own count is settled before the calendar opens.

I pick 25 minutes on purpose, below the 30-minute goal, so the day is not a check-in. I can't assert tvReadClock as the old test does. Instead I assert that tvCalendarSum starts with "25分钟" and that tvCalendarDay starts with "1天\n阅读天数". The day should count as read even though it is not a check-in.

To keep the two tests from drifting apart, I move the record posting into a recordRead(backend, minutes) helper that returns today's date. The start time becomes the later of now minus minutes plus five, and the start of today. For 40 minutes that gives the old 45-minute offset, and it keeps the record on today's date just after midnight. readTime is minutes * 60, in seconds as the app sends it. The tap on viewCalendarMask, the check on the started intent and building CalendarActivity move into openCalendar(home). The old test then calls recordRead(backend, 40) and opens the calendar from a freshly built HomeActivity, as it does now. Its assertions stay the same.

This needs imports for BackendServer, ReadTimeConverter and DailyTimeApi. The test reads DailyTimeApi.dailyData directly, so if that field's visibility or type changes, this test has to follow. Alongside this, ProfileTest is gaining a case for picking an album avatar a second time. That matches the take(1L) on the picker result stream, which stops a second pick from leading to a repeated crop and upload, but it is separate from the calendar work.